Popup classes size themselves through `f_2`, a helper with opaque method names (`m`, `x`, `o`), so nobody can tell at a glance what a max height or width is built from. The popups should call the XPopup utilities by readable names, keeping the same sizes.

Today `GiftPopup.getMaxHeight` returns `f_2.m(context, 410F)`. Going by how the sibling popups use the same helper, `m` probably converts dp to pixels, `x` probably gives the app width, and `o` probably the app height. `XPopupUtils` in the same package offers `dp2px`, `getAppWidth` and `getAppHeight`. I need to confirm they return the same values as the `f_2` methods they replace, or the popup sizes will shift. I will not leave `f_2` in place and add comments, because the names themselves are the problem.

The change is mechanical. In this file, the import switches to `XPopupUtils` and the 410 dp cap becomes `XPopupUtils.dp2px(context, 410F)`. Every other popup that imports `f_2` has to move too: TipsPopup, InputPopup, GreetPopup, AudioPopup, PayCountDownPopup and the rest. Comments that name `f_2.x` also need updating. A quick test should check that the gift popup's max height still equals 410 dp in pixels on a given density.